The touch listener that scales and rotates the image with two fingers is full of explicit casts that do nothing: float-to-double casts around Math.atan2 and Math.sqrt arguments, and float casts around the pivot in matrix.postRotate. They make the gesture maths harder to read and review. The code should read cleanly while pinch, spacing and rotation behave exactly as they do now.

Right now calculateRotation casts both pointer differences to double before Math.atan2, and calculateSpacing does the same for the sum of squares passed to Math.sqrt. Both methods take doubles, so Java already widens a float argument. The casts add nothing. The rotate step in the touch handler wraps view.getMeasuredWidth() / 2 and getMeasuredHeight() / 2 in (float). That expression is integer division, and postRotate takes float pivots, so the int result is widened implicitly to the same value. I will drop all of these casts and keep the (float) on the return values, since those do narrow a double and are required.

I am choosing not to write the pivot as width / 2f, even though that looks like the obvious tidy-up. It would move the pivot by half a pixel on odd widths, which is a behaviour change, not a cleanup. The integer truncation stays as it is. The same kind of cast removal is going into the leaf-drawing service, and an unused sdkVersion local, along with the Build import it needed, is going out of the splash activity. A test should fix rotation angles and spacing for known pointer coordinates, and check that the pivot equals the truncated half of an odd measured width.